The add-contract screen holds its presenter through the general contract presenter interface. That ties it to a contract contract-wide abstraction that does not match what this screen actually uses. The screen should depend on an abstraction scoped to adding a contract, so each screen's dependencies stay narrow and easier to change.

AddContractActivity keeps its presenter in a field typed as IContractPresenter and imports AddContractPresenter for the concrete instance. The activity only deals with the add-contract web flow, but it is typed against the broader contract presenter interface. That couples it to methods it probably never calls, and any change to that interface ripples into this screen. I want the field typed against a callback interface dedicated to adding contracts, placed in the crm callback package. Declaring the narrower type keeps the activity's dependency honest without touching how it is constructed.

Other work follows from this. AddContractPresenter probably has to implement the new callback interface, or the assignment will not compile. Every method the activity calls on presenter has to exist on that interface. Other users of IContractPresenter still need a look to decide whether it stays. A test should confirm that the screen builds and still loads and refreshes the add-contract page through the presenter.